The journal's storage row classes have names that say nothing about what they hold. ContentTable stores journal entries, ContentObject stores the one-per-day journal note, and CommentTable stores the persisted journal configuration. Anyone reading the dispatcher, the repositories or the database schema list has to look up each class to learn which table it is, and "CommentTable" actively misleads. The wanted outcome is that these row types carry names matching their content everywhere they are used. The behaviour, the schema and the migrations stay exactly as they are today.

In the task dispatcher, the delete branch loads a ContentRecord by id and then removes the row through ContentTable, matching ContentTable.ID against record.id. It throws if zero rows are affected. The note branch runs inside a lock on journalRepository. It looks up a ContentObject for the request's day and creates one with a random UUID only when none exists. It then sets the timestamp, which is null when the request has no date, and the type. It saves through database.J and throws on a false result. Nothing here is broken. The problem is only that ContentTable, ContentObject and CommentTable hide what they are: journal entry rows, journal day-note rows and journal config rows.

I'm renaming the classes themselves to JournalEntryRow, JournalDayNoteRow and JournalConfigRow. Wrapping them or aliasing them at call sites would leave the misleading names at the source. This is a pure rename, so the property constants (ID, TIMESTAMP, TYPE, id, link, timestamp, idColumn, hashColumn, configColumn, dateProperty, columns, table) keep their names. Only the owning class changes. Every importer has to move with it. That includes this dispatcher, JournalRepository.findNoteForDay and its return type, JournalEntryRepository's findById, setLink and findByDay, JournalConfigRepository.persistConfig, and AppDatabase. AppDatabase lists the tables in its schema array and references them in migration cases 117 and 122. The underlying SQL table names must stay the same, or upgrades would create new tables and orphan existing data. I still need to check where those names are declared inside the renamed classes.

The lock, the null-date handling, the zero-rows failure and the false-save failure all stay as they are. The existing tests should pass untouched apart from type names. One test should save a note twice for the same day and confirm the second save keeps the first id. A migration test should confirm that a database from before version 117 upgrades to the same table names as before.